The interstitial and native full-screen ad loaders each carry their own copy of the logic that reports impressions, clicks and closes, either as rewarded or as full ads. That logic should live in one place, so the two ad types cannot drift apart in what they report.

FullAdLoader's FullScreenContentCallback and NativeAdLoader's onImpression, onClick and close callbacks each repeat the same asReward branching. On impression they call adManager.trackFirstDayUserAdShow and then either AdSdk.onRewardAdImpression("admob") or onFullAdImpression("admob"). On click they call onRewardAdClicked or onFullAdClicked. On close they call onRewardAdViewed or onFullAdClosed(wrapper.adType), followed by reloadAds. If one copy gets fixed and the other doesn't, the two formats will report differently.

WaterfallAdState already owns adManager and reloadAds, and it already has the static reportPaidEvent, so I'll put three helpers there. The impression and close helpers are instance methods because they touch adManager and reloadAds. The click helper is static because it only reaches AdSdk. Both loaders then make one-line calls. The native close path still destroys the ad before the helper runs. A test should check that each loader, with asReward true and false, makes the same AdSdk calls as before, and that every close still triggers a reload.